Quick documentation in the thin client is only checked by loading its target class by name. Nothing shows that asking the IDE host for docs at a file offset actually reaches the descriptor's provider and its documentation target. The wanted outcome is for a real quick-doc request at an offset to go through that path and stop at the emptied string table, as the other views do.

Right now `the other views stop at their emptied string tables when first loaded` loads each class, including `quickDoc.ThinClientDocumentationTarget`, with `Class.forName` and checks that it stops at its string table. For quick doc that is a weak check. It shows the class hits the table once loaded, but not that a user's request ever gets there. I want a test that opens a project in a temp folder through `IdeHost`, writes a small text file, asks for documentation at offset 1 and expects `assertStopsAtStringTable` to fire under the label "quick doc".

That means `IdeHost` probably needs a `showDocumentation(path, offset)` entry point that finds the provider from the descriptor and builds the target. That host-side wiring still needs a look. Once the request path covers quick doc, I take its name out of the class-loading loop so it is not checked twice. The other three names stay in the loop as they are.